On the organization chart screen, a search run after scrolling through several pages fetches a later page instead of the first one. The same happens when the search box is cleared. Users miss the top results or see an empty list. A new search, or clearing the box, should always start from page 1.

Right now `page` starts at 1, and only onRefresh resets it. Load-more adds 1 before it asks for the next page. Both the search button handler and the afterTextChanged branch that fires when the box is emptied call loadData(), which uses whatever page is current. So once the user has paged ahead, a new query or a cleared filter asks for a later page of a different result set. The result is usually an empty or partial list.

I'll set page back to 1 at the two call sites, just before loadData(). I won't reset it inside loadData itself, because the load-more path probably goes through it too and would then never move past page 1. That still needs a look. The comments on `page` and on loadData also need updating, since they currently say only refresh resets the page and that loadData uses the current page. A test should load more, then search, and check that page 1 is requested. It should do the same after clearing the text.